The course exercise screens (drawing words, spelling words, sorting, and several others) each carry the same hand-copied plumbing. Each one reads the step from the intent, reports the training step, asks the server for the step's models, handles the network reply and error toast, and marks the step started and done on resume and pause. Because of the duplication, a fix to how a step loads or is tracked must be made in many places and easily drifts. I want that lifecycle shared once. Each screen should only say what to build from the step's models, with behaviour unchanged for learners.

Today DrawWordsActivity extends MvpBaseActivity and implements StepInfoProvider and INetinfo2Listener itself. In onCreate it creates a StepCompleteDoer, pulls a Stepinfo from the "stepinfo" extra, and, only when that is non-null, calls TrainingStepCompleter.submitTrainingStep. It then builds an Ask4Stepmodel with the step id and type and sends it through AppUtils.appSettings.requestEncryptedDefault. onAfterNet shows the error message as a toast and returns when a NetErrorBean arrives. Otherwise, if the response is an Ans4Stepmodel with non-null rlt_data, it creates one DrawWordsFragment and one apple ImageView per model, wires the ViewPager, and updates arrows and apples. onResume calls markStepStarted, onPause calls markStepDone, and onGetContext and getStepInfo satisfy StepInfoProvider.

SpellWordsActivity, SortActivity and the SolraVan activity repeat almost exactly that sequence. Spelling and sorting also load a SoundPool with "excellent.mp3" and "reply_error.mp3" and keep a correctCount. The main thing that differs between screens is what happens with the model list. So I'm introducing ExerciseStepActivity under courseactivity, which owns stepInfo, stepCompleteDoer, the request, the reply handling, the resume and pause marking and the StepInfoProvider methods. It hands subclasses a single callback, onStepModels(List<Stepmodelinfo>). Screens that need feedback sounds call startStep with the two asset names. Drawing has no right or wrong sounds, so it calls the plain startStep(). I considered keeping the interfaces on each activity and extracting a helper object. That would still leave every screen overriding onAfterNet, onResume, onPause and the provider methods, so most of the copy-paste would remain. A base class removes it outright.

For DrawWordsActivity the body of the success branch moves unchanged into onStepModels. That covers the fragment and apple creation, the offscreen limit of Math.max(1, fragments.size()) so every page keeps its strokes, the FragmentPagerAdapter, the page-change listener, updateArrows and updateApples. The close and restart handlers stay as they are. The finish path still calls stepCompleteDoer.init(), so the base has to expose stepCompleteDoer as a field the subclass can reach. The field declarations for stepInfo and stepCompleteDoer, and the now-unused imports, go away from this file.

The edge cases have to survive the move. When the intent carries no stepinfo, the current code neither reports the step nor requests models. The base must keep that null guard, and stepCompleteDoer must still be created regardless, because onResume and onPause touch it. A network error must still toast and must not call onStepModels. A reply whose rlt_data is null must also skip the callback, as today. An empty list should still reach a working pager, which the Math.max(1, …) guard already covers. The base should call super.onResume and super.onPause before marking, matching the current order.

Beyond this file, SpellWordsActivity, SortActivity and the SolraVan screen switch to the same base. They drop their own SoundPool setup, which probably means the base owns the sound loading and the right and wrong playback. Their correctCount fields also disappear, so the base likely holds that counter too, and their submit code needs checking against whatever the base offers. The further exercise screens that share this pattern need the same treatment, and each one's reliance on fields now inherited from the base needs a look.

A test should launch the drawing step with a stepinfo extra and a stubbed Ans4Stepmodel reply. It should confirm that the pager gets one page and one apple per model, and that an error reply only toasts. It should also check that markStepStarted and markStepDone fire on resume and pause, and that a missing stepinfo sends no request and does not crash.